The cart views look up colors, dimensions, layouts, view ids and strings through an intermediate CartResourceIds holder instead of the generated R class. We want that indirection dropped so each view, including TMItemDivider, reads resources directly from R, keeping lookups consistent and easier to trace.

TMItemDivider's init() currently takes its background color from CartResourceIds.ColorIds.white and its bottom height from CartResourceIds.DimenIds.mui_m0. The sibling views (TMCartShopView, TMGroupView, TMDivider, TMInvalidHeaderView) go through the same holder, so the migration is a sweep across the package rather than a one-file fix. For this file I import unnamed.R, drop the CartResourceIds import, and point the two lookups at R.color.white and R.dimen.mui_m0. The Divider builder call, including its android.R.color.white color, stays as it is. Importing our R does not clash with that reference because the framework one is fully qualified.

I keep the resource names identical so the rendered color and height do not change. That assumes the CartResourceIds constants map one-to-one onto the R entries of the same name, which probably holds but is worth confirming before deleting the holder. The other views need the same treatment. Some of them also move from CartContext to ActionDispatcher2 and from CartViewUtils to ViewUtils2. A compile check plus a quick visual check of divider color and height is the meaningful test.